The screenshot-saving classes in the addurl module have names that say nothing about their purpose: CircleWidth8Factory saves the page bitmap and SolidPaintFactory reports where it went. Give them names that match what they do so callers read clearly without import aliases.

Today the class that writes the page's bitmap as a JPEG into the pictures folder is called CircleWidth8Factory, and the one that tells the user where the picture was saved is SolidPaintFactory. Neither name relates to screenshots. This file hides that by importing them under aliases, SaveScreenshotBlock and SaveScreenshotSuccess, next to SaveErrorHandler aliased as SaveScreenshotError. The binding implementation imports them bare and calls CircleWidth8Factory(bitmap, page, filename, null) directly. I'm renaming the classes themselves to SaveScreenshotBlock and SaveScreenshotSuccess rather than adding more aliases, so every caller reads the same way.

Once renamed, the aliases here become plain imports. The call sites keep the same names, so nothing else in this file changes. The binding implementation needs its imports and its execute/onSuccess calls updated. SaveErrorHandler keeps its name and its SaveScreenshotError alias for now. I should still search for any remaining references to the old names, such as reflection or string lookups. A compile of the module is probably enough to cover this.